The fourth parameter of LoadingDialog.showDialog is called "benchmark", but all it does is pick a horizontal progress bar instead of a spinner. The name suggests the dialog only fits benchmarking, which misleads anyone wanting a progress bar elsewhere. The parameter should be named for what it controls.

Right now showDialog(Context, int width, boolean cancel, boolean benchmark) first dismisses any earlier dialog and sets it as non-indeterminate and cancelable per the flag. When benchmark is true it sets ProgressDialog.STYLE_HORIZONTAL, and the comment describes a bar out of 100 fed by setProgressValue. Otherwise a spinner is shown. Nothing in the method depends on benchmarking; the flag is purely a style choice. The shorter overload passes false, so it gets the spinner.

I'm renaming the parameter to horizontal and rewording the comment to match. I'm keeping a boolean rather than switching to a style enum, since the only choices here are the two styles. Parameter names aren't part of Java call sites, so callers keep compiling and behave the same. I should still grep for javadoc or comments elsewhere that call the flag "benchmark" and update them. No behavior changes, so no new test is needed.